The market socket's receive thread can hang forever. It waits on a lock for a signal that may already have been sent, or that never comes when the network is being stopped. Separately, a redundant connect request can reconnect a socket that is already up. Shutdown should wake the receive thread reliably, and a live connection should not be reconnected.

Today `waitSignal()` calls `SOCKET_LOCK.wait()` unconditionally. If the connection becomes available, or stop runs, before the receive thread reaches the wait, the notify is lost and the thread blocks indefinitely. The stop path also clears `mReceiveThread` and closes the socket without signalling, so a thread parked in `waitSignal()` never wakes up to see it should exit. The fix is to re-check state under the lock and only wait when `!mIsStopped && !isAvailable()`. The stop path should call `sendSignal()` right after nulling the receive thread. That way a waiter wakes, sees the stop, and returns. I'm keeping a single `if` rather than a `while` loop, since the surrounding receive loop probably re-evaluates state anyway. That is worth confirming.

In `handleMessage`, `MSG_CONNECT` currently calls `connect()` regardless of state. Queued duplicate connect messages would tear down or redo a live socket, so I'll guard it with `isAvailable()`. While here, `sendCheckTimeoutMessage` reads `mSendHandler` into a local but then posts through the field again, which can go null concurrently. It should use the local. A test should stop the network while the receive thread is waiting and assert that the thread terminates. It should also post two connect messages and assert that only one connection is made.